The support screen lists call, email, website and "ask for support" contact options, but their tap handling has to live in the screen's view layer rather than going through the screen's view model like the FAQ loading does. Contact taps should be routed through the view model as one-time events, so that a choice is acted on once and is not replayed when the screen is recreated, for example on rotation.

Today SupportViewModel only holds loading, error and FAQ state as MutableLiveData, and fetches the FAQ through AppRepository with the stored access token. I want each contact option to call a view model method, and the screen to observe a single stream that says which contact was chosen. A plain MutableLiveData would re-deliver the last value to a new observer after a configuration change, which would re-open the dialer or mail client. So I use the project's SingleLiveEvent, carrying an Int that identifies the option. I don't add four separate LiveData fields, because one event with a code keeps it to a single observer.

The codes should be constants on SupportActivity, CONTACT_CALL, CONTACT_MAIL, CONTACT_WEB and CONTACT_ASK, which that class probably still needs to declare. The activity then observes contactClicked and launches the matching intent, and the layout's click bindings point at makeCall, sendMail, openWebsite and askForSupport. A test should check that each method emits its matching constant, and that a value arriving before an observer is attached is delivered once and not again.